The signing tests guess where a PKCS12 keystore comes from by looking at its path string. A path starting with "/" that is not on disk is read from the classpath; anything else is read as a file. If the card keystore path is wrong, this can silently produce an empty store. The same InitiliazeCert request string is also copied into several tests, as is the card certificate lookup. I want each test to say plainly where its keystore comes from, and I want the shared setup written once, so the tests are easier to read and change.

Today `certificate` takes a String and decides for itself how to open it. If the string starts with "/" and no such file exists, it uses `SigningTest.class.getResourceAsStream`. Otherwise it opens a `FileInputStream`. The callers pass two kinds of thing through that one parameter. The TSA and mobile keystores ("/tsa.p12", "/mobile.p12") are classpath resources. The card keystore comes from the `esya.card` system property and is a real file path. The heuristic mixes these two cases up. An absolute card path that happens not to exist on a Unix machine starts with "/", so it gets routed to the classpath. That returns null, and `KeyStore.load(null, ...)` quietly makes an empty store. The failure then shows up later as a null certificate rather than a missing file.

I'd rather the caller choose the source, so `certificate` will take an `InputStream` and just load it. The resource callers pass `SigningTest.class.getResourceAsStream(...)` directly. The card path always goes through `new FileInputStream(...)`, so a bad `esya.card` value fails at once with FileNotFoundException. I considered keeping the String signature and adding a flag, or splitting it into two overloads. Either way the "where from" decision would stay inside the helper. Passing the stream keeps the helper down to one job and makes each call site show exactly what it reads.

The card certificate is looked up the same way in `verifiedCard` and in the PAdES test, with the system property, a null password and the "card" alias. I'll pull that into a small `cardCertificate()` so both places share it. This needs the `java.io.InputStream` import. `FileInputStream` is still used, now only in the card helper.

The other duplication is the InitiliazeCert request. Five tests build `SIGNER + "InitiliazeCert?timestamp=" + TIMESTAMP + "&xlong=true&dysapppath=" + DYS` by hand. TIMESTAMP is used nowhere else. I'll replace it with one constant holding the whole request URL, built from SIGNER and DYS. Every test that initialises the signer will use it, including the licence test, which sends the same request twice. Because the constant is built from the other constants, the value sent stays exactly the same. Only where it is written changes.

On edge cases: the resource paths still behave as before if a resource is missing. `getResourceAsStream` returns null, the store loads empty, and the lookup gives null. So this refactor does not change how a missing bundled keystore shows up. The card path is the one that actually changes behaviour, and only for the better: a wrong path now fails loudly. The passwords ("tsastore", "mobilestore", null for the card) and the aliases stay the same.

There are no new assertions here. The existing tests are the check. The licence test should still see "Licence refused", and later "FileNotFoundException" while `ESignature.noDownload` is set. The xlong, multi-document, archive and PAdES tests should still verify signatures against the card certificate. The TSA token should still validate against the tsa.p12 certificate, and the mobile PDF signature against the mobile.p12 certificate. If all of these pass unchanged, the shared URL and the stream-based loading are correct. It would be worth running once with `esya.card` pointing to a missing file, to confirm the failure now names the file.